The activity that binds a user's account no longer compiles against the current framework. The dialog helpers, the activity interruptor and the progress dialog fragment it imports have moved packages or been renamed, so its imports and the type it casts the progress dialog to do not resolve. It needs to build again and keep showing the waiting dialog during binding.

Today ToAccountBindActivity pulls ActivityInterruptor, BusinessDialogHelper and DialogHelper2 from ctrip.android.activity.manager. It also casts the result of DialogHelper2.showDialogFragment to CtripProcessDialogFragmentV2 from ctrip.android.fragment.dialog. The framework now exposes the helpers under ctrip.android.activity.helper. The progress dialog lives in ctrip.android.view.view as CtripProcessDialogFragment. Other callers such as PersonListForTrainV2 and H5UtilPlugin already follow that layout, or are being moved to it at the same time. The fix here is a rename: I point the three helper imports at the helper package and swap the dialog import. The local variable and its cast become CtripProcessDialogFragment. The builder call, the waiting_tip text and the arguments to showDialogFragment stay the same.

A shim keeping the old names alive is the other option. But the rest of the codebase is migrating directly, so a shim would only leave two names in use. The one point I still need to check is what showDialogFragment returns for a process-type dialog. If it is not a CtripProcessDialogFragment, the cast fails at run time. The real check is that the module compiles and the waiting dialog still appears and dismisses when binding.